Touching or dragging on a text view that uses the custom link movement method can crash the app with a NullPointerException when no first member is set. This happens when only a second member is configured, or when no members are configured at all. The crash can fire during press highlighting, while logging the touch position, or when the touch is cancelled. The view should handle a missing first member gracefully and still highlight and click any second member that is present.

The touch handler reads `mFirstMember` without checking it in three places. First, in the branch that applies a `BackgroundColorSpan` when `mTvBgPressedColor != -1`, it reads `startIndex` and `endIndex` directly. Second, it builds the `Logger.i` message from `mFirstMember.startIndex` and `endIndex` after computing `off2`. Third, the `ACTION_CANCEL` case calls `tv.setBackgroundColor(mFirstMember.defaultBgColor)` on the line just before the existing `if (this.mFirstMember != null)` check. `mSecondMember` is already null-checked everywhere, which suggests both members are meant to be optional. A null first member therefore crashes the handler before the second-member logic can run.

I considered returning early from `onTouchEvent` when `mFirstMember` is null. That would break the second-member click and highlight paths, which are handled independently. Instead I will guard each dereference where it happens. In the pressed-color branch, only the first-member span goes inside the guard, and the second-member span still applies. The log line is only diagnostic, so I wrap it rather than rewrite it. In the cancel case, I move the `setBackgroundColor` call inside the existing null check, so it sits with the span reset for the same member. Other first-member uses elsewhere in the method should be checked the same way; I expect some are already guarded.

A test should set only a second member and run down, move, up and cancel events. None of them should throw, and clicking inside the second member's range should still run `mSecondOnClickRunnable`. A case with both members set should show unchanged highlighting and background reset.